The bottom navigation's tab enum and tab colouring live in the `bottomnav` package, apart from the home UI that actually uses them. Move this into the home UI package as a single helper that both names the tabs and applies active/inactive colours. Callers such as the chat-opening paths in MainFragmentActivity must keep selecting the chat tab exactly as before.

In MainFragmentActivity, two paths open a chat. Each looks up the fragment at containerId, and when homeFragment is non-null, makeChatTabSelected is true and that fragment is a MenuFragment, it calls selectTab with BottomNavigation.BottomNavTab.CHAT. The only tie to the old class is that enum constant and its import. The new home-package helper keeps a BottomNavTab enum with HOME, CHAT, SCHEDULE, NOTIFICATIONS and MORE. It also has a styleTabs method that colours each label/icon pair by whether its index matches the selected one. So here I only swap the import and the two qualified references. The guard conditions and the ChatFragment setup that follows stay as they are. I don't add a compatibility alias in the old package; pointing callers at the new type keeps a single enum.

Other work probably goes with this. MenuFragment.selectTab must take the new enum type, any other users of the old class need updating, and the old class is probably removed. A test should check that both chat-opening paths still select CHAT on a MenuFragment, and do nothing when the container holds some other fragment. It should also check that styleTabs gives the active colour only to the selected index.